The startup class no longer matches the rest of the code base. Several classes it relies on have moved to other packages or been renamed, and some of its static entry points now have different names. These include the activation dialogs, the application context, the debug-mode check, the reference types, the splash image factory, the customizer's main type and the library database accessor. As a result the application cannot be built or launched. Startup should use the current locations and names, and its behaviour must stay the same: the splash screen, debug log replay, module setup and clean shutdown.

Startup still imports ActivationDialogs from the commands package and AppContext from the context package. Elsewhere the code now treats these as living in application.modules and application.activation. The launcher window imports both from there, and the new preferences tool and the processor exit action import ActivationDialogs from there. AppContextLoader stays in application.context, but it now pulls AppContext from activation. So the old imports in Startup point at types that are no longer there. The same applies to CsiReferenceTypes, which I expect to find under core.model. The debug check goes through DebugFlags.isDebugMode(). The launcher already depends on AppResources from common, and I'm switching that check to AppResources.isDebugMode(), which I should confirm has the same meaning.

The startup and shutdown paths call several members that have been renamed. The splash is shown through SplashController.fadeInSplash(SplashImages.create()). I'm changing that to SplashController.show(SplashImage.createSplashImage()), with SplashImage now in the splash package next to SplashController. On shutdown the library is closed through LibraryDatabase.perform().close(). CompoundLoader now opens it with LibraryDatabase.getInstance().open(), so the close call has to go through getInstance() as well. That way open and close act on the same object. The customizer module is created as a CustomizerModel, and that type is now MainWindow in the customizer package.

I considered adding forwarding shims under the old names, for example a DebugFlags that delegates to AppResources. That would keep Startup untouched, but it would leave two names for one thing, and the other callers have already moved to the new names. Updating Startup directly is smaller and consistent with them. I'll keep the local variable named customizerModel even though its type is now MainWindow. That keeps the change to the type alone, and the name still reads as "the customizer's object" in the list of modules. A rename can come separately if wanted.

The conditions around these calls stay as they are. The splash is still shown only when isResearchMode is false. The console buffer is still replayed to stdout only in debug mode, using the same uninstall, print and install(false) sequence. On shutdown the order stays the same: temp directory removal, Preferences.save(), GraphicsCrashDetector.stop(), and then the library close. One thing I still need to check is whether show() fades the splash in like fadeInSplash() did, or shows it abruptly. That is cosmetic, but worth knowing. I also need to check that other files not in view don't still reference the old packages through Startup.

Beyond getting the build through, a test or manual run should confirm a few things. The splash appears in normal mode and is absent in research mode. With debug mode on, the buffered startup log is printed to stdout. All modules, including the customizer's MainWindow, initialise on the FX thread. On exit, the library database that CompoundLoader opened is the one that gets closed, and the exit banner is logged.